Logging out should remove every piece of member data the app stores. Today, logout is only checked for removing the login flag, name and e-mail. The web password and profile picture entries ("websifre", "resim", "resim_yatık_mı") may be left behind for the next person using the device. A guest who taps Kurye Çağır should also be able to reach the login screen from the dialog. Both behaviours should be pinned by the main-screen tests, without the overlapping copies spread across other test classes.

The logout test, uyeMenusuSelamVeCikis, opens the main screen as a member and picks cikis_yap from the menu. It then asserts only that "login", "isim" and "e_mail" are gone from the default preferences. Nothing seeds or checks the web password or the profile picture keys, so a logout that keeps them would pass. I will write "websifre", "resim" and "resim_yatık_mı" into the default preferences with commit() before uyeOlarakAc(). Seeding first means the activity starts with them present. After logout I will assert that none of the three keys is left. I still need to look at the production logout handler to confirm it clears these keys and not just the original three. If it doesn't, this test should fail until the handler is fixed.

The guest Kurye Çağır dialog test checks the message text, the positive "Üye ol" button and that HosgeldinFragment stays on screen. It never follows the negative button. That path lives in a separate misafirDiyaloguGiriseGoturur test in GirisTest. I will press BUTTON_NEGATIVE there, wait, and assert that the next started activity is Giris_Activity. The existing follow-up tap on "KURYE ÇAĞIR" still grabs the latest dialog afresh, so dismissing this one first should not disturb it.

With these cases covered here, the other test classes should drop their duplicates. The GirisTest dialog test goes, and probably its now-unused imports. FiyatHesaplaSonucTest stops checking the member path, so its test name should only mention the guest flow. KuryeCagirTest takes over the member checks: that the result screen finishes and that the toolbar reads "KURYE ÇAĞIR".